SyncState's two item lists, itemsA and itemsB, are read and written as a generic child state type. The data these lists actually carry are libphonenumber NumberFormat entries. Because the element type does not match what the state holds, round-tripping through readExternal and writeExternal produces the wrong objects. Serialization should read and write the lists as phone number format entries, and the documented element contract should say so.

Right now readExternal reads a count and then creates that many ChildState objects for itemsA. It does the same for itemsB using a second count, with each item reading itself from the input. writeExternal casts every element of each list to ChildState and calls its writeExternal. The Javadoc on itemsA already warns that any other element type fails with a ClassCastException. The problem is that these lists are meant to hold Phonemetadata.NumberFormat objects, so the declared element type is the fault. I'm keeping the lists as raw ArrayList and leaving the count-prefixed loop format alone, because that keeps the on-wire layout the same shape. The other choice, converting between ChildState and NumberFormat at each boundary, would add a translation step with no benefit.

I'll import com.google.i18n.phonenumbers.Phonemetadata. Then I'll switch both construction sites in readExternal and both casts in writeExternal to Phonemetadata.NumberFormat, and update the Javadoc to match. This relies on NumberFormat having a no-arg constructor plus readExternal and writeExternal, which it probably has because it is Externalizable. I still need to look at anything else that adds ChildState objects to itemsA or itemsB, because those callers would now fail the cast on write. A test should put NumberFormat entries in both lists, write them out, read them back, and compare counts and field values. A second test should check that a list containing a foreign element still throws ClassCastException during writeExternal.